Several text and soft-key helpers in the game canvas take parameters named i, j, k or flag. At a call site you cannot tell which argument is a coordinate, a width, a line count, a scroll direction or a switch. drawSoftKeys, showText, drawTextPanel, scrollText, drawTextLines and wrapText all have this problem, and so does AnimatedSprite.setFrameIndex. That makes the dialog and soft-key code slow to read and easy to call with arguments in the wrong order. I want each parameter to have a name that says what it means, with behaviour left exactly as it is.

Right now drawSoftKeys(g, i, j, k) draws i through buttonSprite.drawTile at the fixed value 6 and j at the fixed value 208, with k passed as the other argument in both calls. Each draw is skipped when its value is negative. The fixed 6 and 208 are probably the left and right x positions, which makes k the shared y and i and j the tiles for the left and right soft keys. The exact meaning of drawTile's arguments still needs a check against its own parameter order before I commit to names. If it holds, left, right and y describe the roles.

The text helpers follow the same pattern. showText(s, i, j) resets topLine, stores j in linesPerPage and passes i to wrapText, so those are a width and a line count. In wrapText, the second argument is the limit that FONT_SYSTEM_SMALL.stringWidth(sub) is compared against, which is a width. drawTextPanel(g, i, j, flag) draws the box only when flag is true and then forwards i and j to drawTextLines. There, i is offset by 6 as the x of each string, and j is the starting y, with rows spaced by lineSpacing + 1. scrollText(i) moves down a page when the argument equals 1 and more lines remain than linesPerPage. It moves up a page when it equals -1 and topLine is above zero, clamping topLine at 0. In AnimatedSprite, setFrameIndex takes a value it calls sequence, but it writes that value into frameTimers[currentSequence]. The name is misleading, because currentSequence is the real sequence and the argument is a timer value.

The fix is pure renaming: left/right/y, width/lines, x/y/withBox, dir, width again for wrapText, and timer for setFrameIndex. I considered renaming the methods too, since setFrameIndex doesn't set an index, or turning dir into named constants. Either would touch every call site and widen the change beyond readability of the signatures. Java parameter names are not part of a method's signature and all callers pass arguments by position, so renaming parameters changes no caller. I am also keeping the existing comments, including the Chinese ones about scrolling and wrapping, because they still describe the logic.

The one real hazard is shadowing. If GameCanvas has a field named width, lines, x, y, left, right or dir, and one of these method bodies reads it, the new parameter would silently take its place. The bodies I'm editing reference topLine, linesPerPage, dialogLines, lineSpacing, FONT_SYSTEM_SMALL and buttonSprite, none of which collide. I still need to read the rest of wrapText's body, past the part that builds substrings, to confirm it never uses a field with one of those names. The same check applies to AnimatedSprite and the name timer.

Nothing else has to change. Call sites, interfaces and GameConstants are unaffected, and each old name has to be replaced consistently within its method body, since a missed one would simply fail to compile.

For tests, behaviour must stay identical. Wrapping a long string at a given width should produce the same entries in dialogLines. scrollText(1) and scrollText(-1) should move topLine by linesPerPage and clamp at 0. drawTextPanel should draw the box only when asked. drawSoftKeys should skip a key whose value is negative. setFrameIndex should still write into the current sequence's timer slot. A clean compile together with those checks covers the change.